The comments journey (J09) is tested only by driving the comments view model's handlers directly. The test builds a draft state by hand and invokes the send dispatcher on it, because the comments sheet is not reached from anything on screen. Now that the post card opens the comments sheet, the test should follow what a user does. It should open a post from the home grid, press Comments, type in the comment field, press Post, and then reply the same way. This matters because the test should prove the sheet is actually reachable and that it works.

Today commentsRepliesToAndLikesCommentsOfAPost signs in and obtains the CommentsViewModel for p1 through open(). It waits on the view model's comments list until it holds two entries. To send a comment it builds a W.f0_2 draft from W.d_2.P with the text "Great hook" and invokes TaskDispatcher(14, comments, draft). It then checks that the draft was cleared, that the list grew to three, and that the backend count for p1 became four. The reply follows the same path: CommentAction sets the reply target on c3, and then the test writes the reply into the draft and dispatches it again. The class comment says the sheet, AppUtils.CommentsDialog, is composed by nothing the program reaches, and that is why the test goes through the handlers.

Other tests in this change move to the same pattern: wait for the grid, click a caption, call program.shown(), then press the card's controls. I'll do the same here. I'll wait for "Starlight Drive", click "Starlight Drive, live from the rooftop", press "Comments", and wait until "Need a hip-hop remix of this" is on screen. That wait replaces the size-two check on the view model. I still need the view model handle after the sheet opens, so the test can assert the ordering, read replyTarget and look up c3's replies.

Sending now means input into "Add a comment" followed by a click on Post. The check that the draft is empty goes away because the test no longer holds the draft. In its place the test asserts that "Great hook" is shown. Comment Reply and like are still not recorded as controls, so CommentAction stays as a direct call, and the class comment should say so. After setting the reply target I call shown() before typing into the field. The field's label probably changes to "Write a reply" when a target is set. The test should pin down that replyTarget clears on Post, that c3 gets one reply, and that this reply matches the backend's replies for c3.